Several InverseBindingListener classes carry their own identical private helper. It copies a text view's text into a MutableLiveData, skipping the write when the LiveData is null. The copies can drift apart and clutter each callback. One shared implementation of this two-way text write-back is wanted, so the behaviour stays consistent everywhere.

Right now ActionCallback's onChange switches on an id. In case 22 it casts the target to FormBinding2 and calls a private static store(TextView, MutableLiveData). That helper reads the text through TextViewBindingAdapter.getTextString and calls setValue only when the LiveData is non-null. The same helper, suppression annotation included, is pasted into TextInputHandler, InputCallback, IndexedCallback, InputChangeWatcher, ContentWatcher and ToggleAction, and probably other listeners too. I'm moving it into one public static store on a new binding.TwoWayText class and pointing every call site at it. I could have used a common base class instead, but these listeners are final and unrelated, so a static utility fits better.

The behaviour has to stay exactly the same. Text is read unconditionally, a null LiveData means nothing gets written, and the raw MutableLiveData type stays accepted. The TextView, TextViewBindingAdapter and MutableLiveData imports drop out of each caller, though IndexedCallback still needs EditText for its cast. The other call sites need checking so none keeps a stale private copy. A test should pin two things: the view's text reaches the LiveData, and a null LiveData causes no crash.